The data-binding classes for our layouts (matches, main activity and fragment, team, and the item layouts) return from their static `inflate` factories with an explicit cast that adds nothing. This clutters the code and may trigger redundant-cast warnings. Each factory should return the inflated binding without the cast, and behaviour must not change.

In `FragmentMatchesBinding`, both `inflate` overloads return the result of `ViewDataBinding.<FragmentMatchesBinding>inflateInternal(...)` wrapped in a `(FragmentMatchesBinding)` cast. The type witness on the call already fixes the return type, so the cast is redundant. It probably just produces redundant-cast warnings and noise. One overload takes a root and `attachToRoot`; the other passes `null` and `false`. Removing the cast changes neither the arguments nor the runtime behaviour.

I'm keeping the explicit type argument and dropping only the cast. The witness is what makes the cast unnecessary. Dropping the witness instead would rely on inference from the return context, which is less explicit. The same pattern runs through the sibling bindings (`ItemAdBinding`, `ItemPlayerBinding`, `ActivityMainBinding`, `FragmentTeamBinding` and others), so they all change together. Any remaining bindings still need a look for the same form. Testing is mostly a matter of everything compiling. A quick inflation check could confirm that each factory still returns the right binding type.